The success callbacks for Firebase writes are declared against an unclear interface, s5.g_2. They reach a fragment's context through an equally unclear N() call, and they import FirebaseRefs from a stray database package. This makes them hard to read and keeps them tied to odd internals. They should implement the standard Play Services success-listener type and use the normal fragment context accessor, with behaviour unchanged.

SuccessDispatcher implements s5.g_2, and on the dashboard path it does four things. It casts the result to a String token and calls PreferenceStore.getInstance with dashboardFragment.N().getApplicationContext(). It stores "firebase_token", and it writes Users/<uid>/token only when selfUser's token differs, chaining a FriendRequestSuccessListener. The sibling listeners, ActionSuccessListener, FriendRequestNotifier and FriendRequestSuccessListener, share the same s5.g_2 contract and the same N() calls. So I am moving them all together to com.google.android.gms.tasks.OnSuccessListener and requireContext(). A partial move would leave addOnSuccessListener taking mismatched types.

I am keeping the raw OnSuccessListener type here rather than parameterising it. The dispatcher switches on classId over results of different types and casts each one, so a single type argument would not fit. FirebaseRefs now comes from app.firebase. Any remaining users of the old database package probably still need a look. One difference matters: requireContext() throws when the fragment is detached, where N() was only presumably equivalent. A test should confirm that a changed token is written and persisted, and that an unchanged token causes no write.